The font toolbar misreads fractional font sizes. When the selected text has a size such as "11.5px", every non-digit, including the decimal point, is dropped, so the size label shows "115". The reduce check in the toolbar refresh and in the reduce click then compare 115 against 12. As a result, the reduce icon stays enabled and reduce requests are still forwarded for text that is already below the minimum. The label should show the real value, such as "11.5", and the reduce limit should use that value, so the icon and the click stay consistent.

Today both places that read `elementAttrs.getFontsize()` strip it with `replaceAll("\\D+", "")` and parse the result with `Integer.valueOf`. One place is the refresh block that sets `tvFontSize` and tints `ivFontReduce`. The other is the reduce branch in `onClick`. Stripping every non-digit merges the digits on both sides of a decimal point. So "11.5px" becomes 115, which is shown as-is and is above 12. The icon therefore keeps `tool_icon_color`, and `onSlideListener.setFontReduce()` is still called. The fault is that the decimal point is thrown away, not the comparison itself.

I'll change the character class to keep digits and the dot, `[^\\d.]+`, and parse with `Double.valueOf`. The thresholds stay exactly as they are: `<= 12` bans the icon, and `> 12` forwards the reduce. Parsing as a double also means that a long digit run, such as the "99999999999px" mentioned in the existing comment, no longer overflows. In the refresh block, the way to end up in the swallowed-exception path is now a malformed number such as "1.2.3px". I'll update that comment so it describes this case and the comments on the stripping behaviour. Both sites must change together, or the icon colour and the click behaviour would disagree.

Some edge cases remain. A size that reduces to just "." is non-empty but does not parse. In the refresh block that lands in the catch. Whether the `onClick` path is guarded the same way still needs a look. The label now shows text such as "11.5", or "12.0" if the attribute carries it, verbatim. A test should check that "11.5px" shows "11.5", bans the icon and does not forward reduce. It should check that "12.5px" forwards reduce and leaves the icon enabled, that "14px" still shows "14", and that exactly "12px" bans the icon.